The old phone number verification screen binds its views through a generic binding type that the new phone input screen also uses, and holds its view model and navigation-graph store through project-local wrapper types where the standard Kotlin and AndroidX ones belong. Readers cannot tell which layout the binding describes, the button field is not typed to the widget this screen uses, and the lifecycle owner type is project-local instead of the AndroidX one. I want this screen, and the related phone-binding screens, to use a binding tied to their own layout and the standard lazy and lifecycle types, with behaviour unchanged.

Today OldPhoneNumberVerifyFragment keeps its views in a BottomBarBinding, built from the inflated ConstraintLayout, the button, the LineInput, the NavBar and the title block wrapped by ViewHolderBinding.bind. The same type backs NewPhoneInputFragment, whose button is a plain Button, while this screen's button is a ZXButton. A single shared type cannot name either precisely, which is probably why every use site casts: (ZXButton) on the button, (LineInput) on the input, (NavBar) on the nav bar, (ConstraintLayout) on the root. The name also suggests a bottom bar, which has nothing to do with this layout.

The view model side has the same problem. The constructor wraps a NavigationSupplier in a Codec, passes that to a PermissionTaskImpl store producer, and stores the result of createViewModelLazy in a field typed ReadableState. The comment says the verify view model comes through the shared store producer so the result screen sees the same verifyRequest. The LifecycleOwner used for the viewLifecycleOwner observer is also imported from the project-local package, not from androidx.lifecycle, even though LiveData already comes from AndroidX.

My plan is to give this screen its own binding type in the databinding package, named for its layout and typed per field: ConstraintLayout rootView, ZXButton button, LineInput input, NavBar navBar, and ViewHolderBinding title. I keep the constructor argument order identical to the old call so the construction site only changes its type name. NewPhoneInputFragment gets a matching type with a Button field. I considered keeping one shared binding with looser field types, but that is exactly what forces the casts and hides which layout is meant. Two small classes cost little and make each screen self-describing. I leave the existing casts and the local variable names alone for now. With typed fields the casts become redundant but stay harmless, and keeping the body otherwise untouched keeps the edit easy to review.

For the view model, the field becomes kotlin.Lazy, since createViewModelLazy is the Kotlin helper and yields a Lazy. The Codec wrapper becomes LazyKt.lazy(navigationSupplier), still passed to the PermissionTaskImpl with the same byte tag. LifecycleOwner switches to androidx.lifecycle. The same substitution applies to NewPhoneInputFragment, NewPhoneSmsInputFragment and OldPhoneNumberVerifyResultFragment, which build their view models the same way. I also need to check that PermissionTaskImpl accepts a Lazy where it took a Codec, and that nothing else still depends on BottomBarBinding or Codec before retiring them.

One subtlety: LazyKt.lazy with only an initializer is synchronized. I should confirm that Codec probably behaved equivalently, initializing the navigation-graph owner once on first access. If it did anything beyond memoizing the supplier, that needs a closer look. The sharing between this screen and the result screen depends on both resolving the same store, so the supplier and its tag must not change.

A test should pin down that the verify screen still starts with the button disabled and its background alpha at 51, the input validator and watcher attached, and the title texts set. It should also check that OldPhoneNumberVerifyFragment and OldPhoneNumberVerifyResultFragment get the same OldPhoneVerifyViewModel instance within one navigation graph, so verifyRequest set on one is visible on the other.